The protected field in BatchCommandBase that holds the batch progress dialog is named `movieWindow`, even though it holds a ProgressDialog and has nothing to do with movies. This misleads readers of the batch code. The field should carry a name that says what it actually is.

BatchCommandBase keeps the ProgressDialog for a running batch in a protected field called `movieWindow`. finishBatch copies it into a local, clears the dialog's listeners and widgets, and then sets the field back to null. The Javadoc on finishBatch also names the field and says the reset needs it to be non-null. Subclasses such as BatchProcessor create the dialog, check `aborted`, call `initCloseKey` and `setMessage` on it, all through that name. The name is probably left over from movie-frame code and reads as if a movie window were involved. I am renaming the field to `progressDialog`, which matches its type. I am not adding an accessor, because subclasses already use the protected field directly.

Because the field is protected, every subclass that uses it has to change in the same step. BatchProcessor is one. The other subclasses of BatchCommandBase still need a look. The Javadoc on finishBatch needs the new name as well. Behavior must stay exactly the same. A test should check that finishBatch with needClean set still nulls the field. It should also check that an abort between files still ends the batch with "Sequence Aborted".